Tapping a "more apps" entry crashes the app on devices that have no handler for the app's link. When no app can open the link, the user should get a brief on-screen message instead of a crash.

In MoreAppsClickListener the click handler builds an ACTION_VIEW intent from the app link of adapter.apps at the clicked position. It starts that intent inside a try block. The catch for ActivityNotFoundException then starts exactly the same intent again. So when nothing can handle the link, the second startActivity throws the same exception, this time uncaught, and the app crashes. The existing comment admits this. Retrying the same intent is pointless. A fallback to a web URL would need a second link that the list entries probably don't carry, so I won't add one.

Instead the catch shows a Toast with LENGTH_LONG on adapter.context, saying it is unable to find the market app. That also means importing android.widget.Toast and rewording the comment to match. A test should stub the context so that startActivity throws ActivityNotFoundException, then check that no exception escapes and a toast is shown.